The app-driving harness cannot do two things people need in its step scripts. A notification can only be opened through its content intent, so a notification's action button (such as the find-phone alert's Stop) cannot be pressed. A notification with no content intent makes the run fail with a bare error instead of saying what happened. There is also no way to turn a dial-like view with a finger, so the watch's manual hand calibration cannot be exercised. Scripts need a notification step that takes an optional action title, and a rotate step that takes a view and an angle.

Today `openNotification(text)` walks the shadow notification manager's notifications and matches the text against the title or body, ignoring case. On a match it calls `shown.contentIntent.send()`. Two things follow. There is no way to reach `shown.actions`, so a notification whose useful control is an action button cannot be driven. And if a matched notification has no content intent, the run dies with a null pointer instead of acting like a real shade, where touching such a notification simply does nothing. The steps parser passes only `part[1]` to it, so scripts cannot name an action at all.

I will give `openNotification` a second argument, the action title, which may be null. With an action, it looks through the notification's actions, treating null as none, and matches titles ignoring case, as the text match does. It sends the matching `actionIntent` and returns. If no action matches, it throws an `IllegalArgumentException` naming both the action and the notification. A typo in a script should fail loudly, not pass silently. Without an action and with no content intent, it prints that the notification opens nothing and lists its action titles, so whoever writes the script can see what to use, and then returns. The parser passes `part[2]` when it is present. The step text in the class comment gets the `[:<action title>]` form. Because steps split on ":", an action title or notification text containing a colon cannot be named this way. I accept that.

For rotation, the existing `swipe` sends three events straight to the view. That is not enough here. A dial widget's listener probably works out angles from a centre it computes itself, and the touches a real screen delivers arrive at the window in window coordinates. So `rotate` dispatches to `view.getRootView()`. I place the centre from the parent's location in the window plus the view's layout left/top and half its size, rather than the view's own location. Once the view itself is turned, its transformed location would move, but the centre should stay fixed. The finger starts at 12 o'clock, a third of the smaller side from the centre, so it stays inside the view. It moves by 5 degrees a frame, with the sign deciding the direction (clockwise positive, since screen y grows downward), and the last frame is clamped to the exact angle.

The loop sends ACTION_DOWN at frame 0, moves up to `frames` (the ceiling of |degrees|/5), and ACTION_UP at the final position. Zero degrees therefore gives just a down and an up at the start point. Each event carries the current uptime. Between frames I sleep 16 ms and idle the main looper by 16 ms. Listeners that throttle on elapsed time, or post work to the looper, then see something like real frames instead of a burst.

The parser gains a `rotate` case taking the id name and a float angle through `find(part[1], 0)`, and the doc comment gets the rotate step's description.

Tests should pin both paths down. In the watch jobs flow, trigger find-phone, press the notification's Stop through the new action argument, and assert that the notification is gone and the vibrator has stopped. In setup, open manual calibration, rotate `iv_calibrate` by 80 and then by -60 on the next hand, and assert that the watch's hands moved roughly the expected number of steps in each direction. The bounds have to be tolerant, because the fragment's own idea of the centre is probably slightly off from the touches.